Solo mode's device list picks up newly installed vibration apps but does not drop them when they are uninstalled. After an app is removed, its entry stays in the list and is still offered. The list should shrink again when a package is removed, so users only see apps that are actually present.

Today SoloMode listens for ACTION_PACKAGE_ADDED and rebuilds its list. The test confirms this: after "org.example.pulse" is installed and a broadcast is sent, the adapter holds 7 entries. The removal path is probably missing, either because the receiver's filter does not include ACTION_PACKAGE_REMOVED or because the list is not requeried on that action. I want removal to follow the same path as addition, re-resolving the intent for Messages.getString("SoloMode.32") and rebuilding the adapter. That is better than deleting a single row by package name, because a full rebuild cannot drift out of step with the package manager.

The test should remove two packages in turn and idle the main looper after each one. "org.example.pulse" is the one just added. "org.example.waves" is probably one installed earlier. For each package the test clears its resolve info and sends the broadcast, and after both it checks that the count falls to 5. Removing two packages one after the other also checks that repeated broadcasts do not leave stale rows behind.